The adjustable progress control has several small bugs. Its styled attributes are never released after construction. The initial progress value can be applied before the maximum is set, so it may be clamped wrongly. The add button keeps increasing the value past the maximum and notifies the listener each time. I want the value to stay within range.

Today the constructor reads a TypedArray, checks index 0 to call setShowSeek, and never recycles it. I release it once the attribute has been read. In the init path, initData is clamped to max, but setProgress(initData) is called before setMax(max). A SeekBar clamps progress to its current max, which is probably the default of 100 at that point. So a larger initial value would be cut down and not restored once the real max is set. I swap the order so the max is set first.

The iv_add branch increments initData with no bound. It then calls setProgress and operateLisnnter.onAdd even when the bar is already full. That lets initData drift past what the bar shows and tells the listener about values that don't exist. I guard the whole branch with initData < progressBar.getMax(), so at the maximum nothing changes and no callback fires. I read the limit from the bar and not from a cached max, so it always matches what the bar enforces. The subtract branch's existing handling probably deserves a look too, for symmetry.

Tests should cover three cases. Pressing add at max leaves initData unchanged and does not call onAdd. An initial value above 100 but within a larger max shows correctly. Obtaining the attributes no longer leaks.